The turtle's death-drop checks write their 50% rolls as `0 + Math.random() * (100 - 0) <= 50`. The extra zero terms add noise and make the chance harder to read. Simplify these rolls to the plainest equivalent form so the drop odds are obvious. Drop behaviour must stay exactly the same.

When the turtle dies, the code makes two independent rolls. Each one spawns a raw turtle item, with a pickup delay of 10, when `Math.random()` scaled to 0–100 is at most 50 and the world flag `field_72995_K` is false. The scaling is written as `0 + Math.random() * (100 - 0)`. That reads like a generic min/max range template with both bounds filled in as zero, and it hides the plain fact that each roll is about 50%. I'll reduce it to `Math.random() * 100 <= 50`. Adding zero and subtracting zero don't change a double, so the comparison and its `<=` boundary stay identical.

I'm keeping two separate rolls. The comment above them describes the 25/50/25 spread of zero, one and two drops, so merging them into one roll with a count would go beyond tidying. Other entity classes are getting the same kind of literal cleanup, which is one more reason to keep this change purely cosmetic. A test only needs to confirm that the drop odds and the world-flag condition are unchanged.